The episode repository interface and its implementation no longer agree on method names and signatures, so the implementation's overrides do not line up and the build breaks. Seasons for a title should be saved as seasons, and seasons and episode likes should be readable under consistent names.

Today `EpisodeRepository` declares `observeSeasons(titleId)`, `observeLikeEpisode(episodeId)` and `saveEpisodesForTitle(episodes: ArrayList<Episode>, titleId)`. The implementation is being brought to an observe/fetch/request scheme, and its seasons override already returns `episodeLocalDataSource.getSeasons(titleId)`. I rename the interface entries to `getSeasons`, `getLikeEpisode` and `saveSeasonList(seasons: ArrayList<Season>, titleId)` rather than renaming the implementation, because these are the names and shape the implementation probably already uses. Still, I need to confirm that the like and save overrides match, since I'm inferring that. The save method's real problem is its parameter type: the data is a list of seasons, not episodes.

The doc comment above the save method still says "episodes are saved under that title." It may be worth rewording it for seasons. Every caller of the three old names has to be updated, including view models and probably test fakes. A test should pin down two things: that the implementation compiles against the interface, and that seasons saved with `saveSeasonList` under a titleId come back from `getSeasons` for that same titleId.